Quick matches and training tutorials do not end properly. At full time the game jumps straight to the result screen instead of first going back through the after-match loading step that restores the menus. So the result screen 106, the stored won/drawn/lost counters and the way back to main menu 101 cannot be relied on. Leaving a tutorial started from the training menu, at its end or with RSK, sets up a new match instead of returning to screen 131. Also, the opening scene and set-piece kicks should wait until the camera has finished panning.

At full time, once neither extra time nor a shoot-out applies, `endMatch` falls through to `GameScreens.setState(2)`. Its comment only says that screen 106 shows the result. State 5 is the loader that follows a match, bringing the menus back and opening `nextScreen`, so I set `nextScreen = 106` and enter state 5 there, returning just as the shoot-out branch does. `startNextMatch` has the same kind of problem. GameState2's state 4 calls it when a tutorial begun from training menu 621 is left, and it sends the game to state 3, which prepares another match. It should go to state 5, whose loader brings the game back to 131. The doc comments on both methods need to say this. Separately, nothing in the scroll handling tells phase 15 or sub-phases 7 and 8 that the camera has arrived. I set `dialogOpen` from `scrollPhase == 0` on each pass, so it is also cleared again while a scroll is still running. I still need to check that nothing else writes `dialogOpen` in a way this would override.

Other files change with this. State 3 marks the match as running with `isSelected`. The test gets a `playUntil` helper that skips every scene except phase 15 and takes the user's set pieces. The test should cover a full match: the goal and its replay, half time on 106, then full time through the loader to result screen 106 with its stats view and team switch, the stored counters, and main menu 101. It should also check that phase 15 only ends once the camera pan is complete.